The hand-written GraphQL adapters in app.graphql.adapter still target our in-house app.graphql.api types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional) and their write/read methods. We want them to run on the Apollo Kotlin 3 runtime so they plug into Apollo's serialization directly, without a parallel abstraction that has to be kept in step. Mutation variable adapters such as the create-task input must keep their current JSON output: taskName is always written, the optional fields only when present, and reading variables still fails.

Today CreateTaskInputAdapter implements app.graphql.api.Adapter. Its write override delegates to a writeValue helper. That helper always writes taskName through Adapters.stringAdapter.write and writes appUserGuid and the other fields only when they are Optional.Present. Its read override throws, because these variables are only ever sent. The problem is not the logic but the contract. Apollo 3's Adapter expects toJson and fromJson, and its JsonReader and JsonWriter live under the json subpackage, so the current overrides do not satisfy it.

I am keeping each adapter's body as it is and changing only what the interface forces. The imports move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, write becomes toJson, read becomes fromJson, and direct calls like stringAdapter.write become toJson. I could wrap the old interface around Apollo's, but that keeps the extra layer we want to drop. Adapters is imported from A3. How that relates to Apollo's own Adapters object is unclear and needs a look. So do the remaining Adapters.optional(...).writeValue calls, since that name is not a toJson call.

The same mechanical rename has to reach every adapter in the package: search, task filter, edge, typed fragment and the others. Otherwise a single file left on the old interface breaks compilation. A test should serialize a create-task mutation with only taskName set and confirm no other keys appear. It should then set appUserGuid present, including with a null value, and confirm the key is written. It should also check that fromJson still throws.